Rotating the device while viewing another user's profile loses the profile. The re-created screen shows no user, because the profile fragments forget which user they were opened for. After rotation, the same profile, such as Carol's name, should still appear.

Right now OtherInfo1Fragment keeps userId only in a field that its one-argument constructor sets, and lint is silenced with @SuppressLint("ValidFragment"). When the activity is re-created, the system builds the fragment again through a no-argument constructor and restores only its arguments bundle. The field comes back as the empty string, so the profile loads for no user. OtherInfoFragment has the same flaw and needs the same fix.

I'll keep the existing constructor so current callers still work. It will also put the id into an arguments bundle under "userId", and I'll add a public no-argument constructor for the system to use. In onCreateView I'll read userId back from getArguments() when present, and fall back to the field value otherwise. I considered routing everything through newInstance, but that means touching every caller. I'll update the class comment to match. A test should open a searched profile, re-create the activity, and check that tv_name still shows "Carol".